Ad revenue and ad events from the MAX ad layer never reach AppsFlyer, so attribution misses what ads earn. The ad layer should report its events through the existing AppsFlyer event logging, without tying the ad code to AppsFlyer itself.

AppsFlyerManager is a holder-class singleton with a logEvent(String, Map<String, Object>) method. It logs the event name and values, then passes them to AppsFlyerLib.trackEvent, using AppActivity.appActivity as the context. Nothing in the ad code calls it today. The activity is about to pass AppsFlyerManager.getInstance() into AdManager.init as the last argument, after the MAXADListener. That only compiles if AppsFlyerManager matches a type the ad package accepts, so AppsFlyerManager will implement ITrackEventListener from the applovinmax package. I mark logEvent with @Override so its signature stays matched to that interface. I do not want AdManager to import the analytics class directly, because that would couple the two packages. Keeping the interface in the ad package lets another tracker, such as Firebase, be plugged in later.

ITrackEventListener, and AdManager's use of it, still need to be written and checked. Wherever AdManager calls logEvent, values must never be null, since values.toString() is logged. A test should check that an ad event raised by AdManager reaches AppsFlyerLib.trackEvent with the same name and map.